InfinovoDb exposes one-letter alias accessors such as q, t, x, r, s, w and m. They sit next to the descriptive ones and make callers like the carbs event delete task hard to read. Callers should reach the database and its DAOs through the descriptively named methods, and the cryptic aliases should go away.

Right now the carbs delete task gets the database through InfinovoDb.q(context), and q only forwards to getInstance(context). It gets the DAO through t(), which only returns carbsEventDao(). The same pattern holds for x → bgReadingDao, r → alarmEventDao, s → patientAlarmDao, w → patientSportsEventDao and m → operateLogDao. There is no behaviour behind these aliases. They only hide meaning. I'll switch callers straight to getInstance and the abstract DAO methods rather than to wrappers like getCarbsDao. That way each call names the real accessor and doesn't add one more level of forwarding.

Once the aliases are gone, every caller has to be moved at the same time, or the build breaks. That includes the alarm reset, sports event, BG reading, no-calibration and log tasks, and probably others. I still need to search the project for leftover uses of q, t, x, r, s, w and m on InfinovoDb. In this file both branches change the same way. The synced path sets flag 2 and calls update, and the unsynced path deletes by dbId. The casts to CarbsEventDaoImpl stay as they are. Behaviour should not change. The existing tests should pass and compilation should succeed, with the same singleton and DAO instances returned as before.